The host app starts the download manager without the ad layer's thread policy, and nothing records how the ad layer's speed policies behave. The app's download setup should use that thread policy, and tests should pin down its behaviour: segment count by file size, and thread count.

Today the model test only covers the app's own policies. DefaultRetryPolicy cuts a requested count of 4 to 1 on POOR and to 3 on MODERATE networks, and the delay parsers map retry counts to delays. On the app side, HostApplication hands DownloadManager2 an event handler and a RetryScheduler queue store but sets no interceptor, so the ad layer's thread policy never takes part. I want to pass SpeedPolicyFactory.getThreadPolicy() to setInterceptor in that same init chain. Other places that start downloads probably need a look to see whether they also need it.

The ad layer's policies read every field under one hidden empty key. Settings therefore cannot carry size bands or thread changes, and the tests should state that rather than suggest those settings can be tuned. One case builds a size policy from a JSONObject holding only the "" key and checks that a large file (200L << 20 bytes) still gets one segment. The other case checks that the thread policy, with its empty settings, returns 4 for a requested 4 even on POOR. That is unlike DefaultRetryPolicy, which the same test shows returning 1. JSONObject.put throws a checked exception, so the test method has to declare throws Exception.